The commerce loading task is written against opaque HTTP types such as od.O_2, od.c_2 and od.o_2, with cryptic accessors like response.a.c(). The code is hard to read and maintain. It should use the standard Retrofit Response, Call and HttpException API and behave exactly as it does now.

Today the kind-0 branch of CommerceLoadTask.run gets the commerce call from productStockRepository.api.getCommerces() and adds it to pendingItems. It then runs the call synchronously through call.b(). When response.a.c() is true, it posts a RegisterResultTask to mainHandler. Otherwise it throws od.o_2 wrapping the response, which the surrounding catch only prints. The unclear names hide what is going on. They map onto Retrofit's Response, Call, isSuccessful() and HttpException, and the other files move to those same types in this change. RegisterResultTask's constructor is changing to take a retrofit2.Response, so this file has to change with it or it will not compile.

I only change the types and the success check, not the control flow. The unsuccessful path still throws and is still caught and printed, so the fragment still gets no update for it. The call is still added to pendingItems and, per the comment, removed on every exit. call.b() stays as it is, and it probably needs a look later to see whether it corresponds to execute(). A test should check two things: a 2xx response posts exactly one result to mainHandler, and a non-2xx response posts nothing and leaves pendingItems without the call.